Style value lists offer several overlapping ways to ask whether a property holds one particular keyword or value (isKeyword, isEqualTo, matches, and so on), which makes callers inconsistent and harder to read. Callers should use one uniform check, with layout results unchanged.

In isInlineLevel I ask the display property's value, through isKeyword, whether it is none, inline or inlineBlock. Other callers ask the same sort of question through isEqualTo or matches, and read elements through count, valueAt, getFirstValue, getValue or contains. I want one accessor set on the value list, with isSingle for "this list holds exactly this one value". So here I only swap isKeyword for isSingle and keep the branching as it is: a missing display, or one equal to none, still falls through to isBlockTag on the tag name. Otherwise the result is still the negation of inline or inlineBlock.

The risk is a change in meaning. If isKeyword only looked at the first entry, a display value made of several keywords could now be classified differently. I need to confirm that isSingle compares the same way for one-element lists. Every other caller of the old methods has to move over as well. A test should cover display none, inline, inline-block, block and an absent display on both block and inline tags, and check that the results match the old ones.